Resolving the session manager from the app's Koin graph needs a working binding. A logout must then produce a session report carrying the user id and token issue time from the saved token. Otherwise logout reporting from the running app cannot be relied on.

The repository module registers ConnectProfileHolder, SubscriberInfoRepository and LocationListSource. The last uses a definition object from app.di, CartRepositoryProvider, rather than an inline lambda. There is no SessionManager binding, so the app's Koin graph does not supply one. I'll add it as a `single`, because the token stored by saveToken has to be the same state that logout later reads. I'll follow the existing definition-object pattern with GsonAdapterProvider from app.di. Its name doesn't obviously match SessionManager, as with CartRepositoryProvider for LocationListSource, so the provider's wiring still needs a look.

The test should resolve SessionManager through DatabaseKoinRule, the same way the app's Koin builds it, not construct it by hand. It should save a token and log out, then check the first session event. For a JWT, the user id comes from `sub` and the issue time from `auth_time`, and the claim is a string, not a number. For an opaque, non-JWT token, the user id is null and the issue time falls back to the AccessToken's authTime.